The circular wave progress view misbehaves in several ways. When the water level drops or the centre text changes, the old wave and old text stay visible behind the new ones. The centre text does not reliably use its configured colour. With no colour set in XML, the default is effectively invisible. After the view is detached and attached again, for example in a scrolling list or when switching fragments, the wave stops animating. Each frame should show only the current state, the text should be visible in the right colour by default, and the animation should resume after re-attachment.

Every frame, the draw code paints into the shared `bitmap` through `bitmapCanvas`. It paints the background circle, then the wave, which uses SRC_ATOP so it only shows over existing pixels, then the ring and the centre text. Nothing clears the bitmap first. Once a frame has filled a pixel, it stays filled, so a falling level or changed text leaves traces. Because SRC_ATOP clips the wave to whatever pixels exist, stale pixels also change where the wave can appear. I will erase the bitmap to transparent at the start of each frame, before the background circle. Allocating a new bitmap every 20 ms would be wasteful.

The ring is drawn with `textPaint`, which probably carries the ring colour at that moment. The text then reuses the same paint and inherits that colour. I will set `textPaint` back to `textColor` right after the ring and before the text is measured and drawn. A separate ring paint would also work, but resetting the colour is the smaller change. The attribute default of 0x2C has a zero alpha byte, so the text is transparent. White is a reasonable visible default over the wave.

For the lifecycle, the worker `WaveThread` loops on `canLoopWave` and posts to `waveHandler`. I need to check what the detach path does, but it probably interrupts the thread and drops `waveThread` and `waveHandler`. If so, nothing restarts them on re-attach, and a thread still inside its loop could call a null handler. I will add an attach override that builds a fresh handler and thread and starts it only when `waveThread` is null. That check keeps the first attach, where the thread is probably started elsewhere, from starting a second one. The loop will also check `isInterrupted()`. Otherwise an old thread whose interrupt fell during `SystemClock.sleep` would keep running once `canLoopWave` becomes true again, and two threads would advance `angle`. The loop will copy the handler into a local before posting to avoid a null dereference in the race.

Tests should check four things. A lower progress leaves no old water above the new level. The text colour matches `text_color` and defaults to white. A detach and re-attach cycle leaves exactly one running thread, and the wave keeps moving.